The track-info code paths call removeDialog and showDialog with bare numbers (3 and 2). Those numbers do not say which dialog they refer to, and they can quietly drift out of sync with the dialog creation code. Each call should name the "getting track info" dialog or the "track info" dialog directly.

In PlayerActivity$17's run method, the code removes dialog 3, which is the "getting track info" progress dialog. It then cancels the track info timeout, updates the views and stores the station fields. At the end it shows dialog 2, the track info dialog. The same two literals appear in many sibling runnables and TrackInfoCallback classes across the activities. A reader has to know the numbering to follow any of them, and a wrong literal would pass unnoticed.

I am putting named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them at every call site rather than redefining them in each activity. That keeps a single source of truth. Their values must stay 3 and 2, so that onCreateDialog, which probably switches on these ids, still matches. I still need to check that switch and replace its literals too. Nothing else in the call order changes. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.